The tests pin the exact error text that a refused login produces when connecting, for example a wrong password for alice or an unknown user. That locks in how connect failures are reported. Loosen these pins so that only the error reporting that still matters stays checked.

Right now serverReportsErrors first connects as alice with the password "bad" and the context "users,firm". It expects the message to be exactly the bundle texts for \u7302 and \u7014 with no detail. It then checks m_change_pw with a wrong password and expects the same texts followed by " alice". In the LDAP test, wrongPasswordAndUnknownUserAreRefused asserts the \u7036 text for anna with a bad password and again for the unknown user "nobody". The connect-time assertions tie the tests to one form of refusal message. Connect failure reporting probably needs freedom to differ from that form, so I drop those checks rather than rewrite them to a new exact string.

The change-password case still covers the real rule: a code above 255 becomes the bundle text, with the store's detail appended after it. I update the comment to say this, and I declare dsl_e at that assertion because the earlier declaration goes away. The anna check stays in the LDAP test. The later "nobody" setup with context "*" and a search user stays too. The older-protocol server check in serverReportsErrors stays untouched.